The aspect list in joinpoint marker messages is wrong in some cases. An aspect whose name is contained in an earlier aspect's name is left out. When the first advice's aspect is skipped, the message gets a leading comma such as "Aspect:, B". Each distinct aspect should appear exactly once, separated by commas, with no stray separators.

Right now buildMarkerMessage decides whether to list an aspect by calling message.indexOf(aspectName). That is a substring test against the whole message built so far, prefix included. A name like "Log" is dropped when "Logging" is already there, and a name that appears inside "Aspect:" would be dropped too. The comma is added when the loop index i is above zero, not when something has already been listed. So if the first advice's aspect is skipped, the first name that does get listed still has a comma in front of it.

I want to keep track of the exact names already added, and I'll use a Map as a set to match the style of the code around it. The same collection can also decide the comma: one goes in front of every name except when nothing has been listed yet. Tests should cover a name that is a substring of another name, a repeated aspect, and the case where the first name listed is not the first advice. They should also check the message when there is exactly one aspect.